The preferences class carries two parallel ways to observe settings changes and two ways to read a typed value. Listeners subscribe either through registerListener with OnPreferenceChangeListener or through addListener with PreferenceChangeListener. Values are read either through get or through getValue. Both paths do the same thing. Keeping both means more API surface and confusion about which one to use. There should be one listener interface and one typed getter, and callers such as the sensor sway camera should use them, with no change in behaviour.

Right now ForestPreferences implements both PreferenceStore and Preferences. It keeps an ArrayList of Consumer<String>. Both registerListener(OnPreferenceChangeListener) and addListener(PreferenceChangeListener) wrap the caller in a lambda that forwards (this, key). onSharedPreferenceChanged then calls accept(key) on each lambda. getValue(Class) just delegates to get(type). So the Preferences interface and PreferenceChangeListener duplicate PreferenceStore and OnPreferenceChangeListener, and the Consumer indirection exists only so one list can hold both kinds.

I'll keep the PreferenceStore side and drop Preferences from the implements clause. That removes getValue and addListener. With a single listener type, the list can hold OnPreferenceChangeListener directly. registerListener adds the listener as is, and dispatch calls onPreferenceChanged(this, key) itself, so the java.util.function.Consumer import goes away. Keeping PreferenceStore rather than Preferences fits because the class already overrides getString from PreferenceStore, and registerListener is the name other callers probably use. Dispatch stays as it is. Every listener still receives the same store and the raw key, including a null key, and each listener handles that itself. SensorSwayLayer already guards with key != null.

Callers have to follow. SensorSwayLayer switches to implementing OnPreferenceChangeListener. Its onPreferenceChanged takes a PreferenceStore. Its constructor calls registerListener and reads values with get instead of getValue. Other users of addListener, getValue, Preferences or PreferenceChangeListener still need a look, and those two library types can probably be deleted afterwards. A test should register a listener, change SensorMovementSpeed and TransitionSpeed in SharedPreferences, and check that the layer's sensorSpeed and transitionSpeed update. It should also check that a null key or an unrelated key leaves both fields unchanged.